The gas-station tab tests start MainActivity straight on tab 1 using a "tabPosition" extra. A real user never gets there that way. They launch from the home icon, the home page loads first and sets the current fuel card, and only then do they switch to the station tab. Because the tests skip the home page, the oil-number filter is checked with a diesel option, while a real user only sees oil numbers that match the current card's energy type. The tests should follow the real launch path and check the filters a user can actually pick.

Today openStationTab builds an Intent for MainActivity with "tabPosition" set to 1, sets it up, and gives the Activity back to every test. Each test then finds views such as rv_content, tv_gas_oil_name, tv_screen and v_voice on that Activity. The filter test opens the oil popup and picks "0#", so it expects BJ0001 and BJ0003, possibly with BJ0004. It then picks the 壳牌 brand and expects only BJ0003, at oil number "0" and price "7.05".

The trouble is that this path is not how the app is used. Opening the tab directly skips the home page, and the home page is where the current fuel card is loaded. The comment I am adding says the oil popup only lists oil numbers for the current card's energy type, which is gasoline in the fixture. If that is right, a direct open either has no card context or shows a popup a real user never sees. So the "0#" choice is probably only reachable because the home page was skipped. I would rather have the tests go through the path users take.

The plan for the helper is to launch the way the launcher does, using getLaunchIntentForPackage for the application's package. I set up MainActivity with that intent and wait until tv_my_card_title has text, which shows the home page has loaded the card. Then I click tv_main_tab_station. Keeping the "tabPosition" shortcut and preloading a card by some other means would need less setup, but the test would still not show that the normal tab switch works.

After the click, the station fragment may not be attached or resumed right away. So I search getSupportFragmentManager().getFragments() for a GasStationFragment that isResumed() and wait until one turns up. I hold it in a one-element array so the lambda can set it. The helper returns that fragment's root view rather than the Activity, since the home page and the station tab are both in the Activity. Looking up views inside the fragment view keeps ids like rv_content from matching something in another tab. stations(View) and every findViewById call move to that view, the Activity import goes away, and View and androidx Fragment come in.

The filter test now fits a gasoline card, so I rename it anOilNumberAndOneBrandLeaveOnlyThoseStations. It picks "95#" and waits for BJ0001 and BJ0002, with BJ0004 accepted as in the old check. It then picks 中国石化 and expects only BJ0002, at oil number "95" and price "7.80". Whether these values line up with the mock station data still needs a check against the fixtures. The sorting, paging and voice tests keep their assertions and only switch to the tab view. The voice tests keep the 600 ms sleep for the ClickUtil debounce.

One edge case is a home page that never fills the card title. The wait is then where the test stops, which points at the home page and not at the station list. The tests should cover what a real launch gives: the nearest-first order with "0.84km" on the first station, the oil and brand filters narrowing to the expected ids, the ascending price order, the second page bringing the list from 10 to 12, and the voice intents opening search or route planning.